The feed and full-screen pages can't tell when the shared video player moves off one video and onto another. They also can't tell when a video is close enough to its end that the next one could be offered. As a result, per-video bookkeeping goes stale and "up next" prompts can't be prepared ahead of time. What's wanted is for the player to report both moments to an interested page: which video it just left, and that the current one is near its end. Pages also need access to the player's loading animation so they can manage it themselves.

Right now HkBaseVideoView.setData replaces mVideoEntity through super.setData only when the incoming entity differs from the current one. It then resets the speed type to 0 and applies the new size. Nothing records which entity was dropped. The only hook the view has is serialSwitchListener, which is typed as SerialSwitcher.SerialSwitchListener and only knows about serial changes and stops. In showCountdownTip, the branch for play-end recommend mode clamps the countdown delta once PlaybackPolicy.isNearEnd holds, but no outside code hears about that moment.

For the switch signal, I'd rather not add a second listener field and setter. Instead I'll define a sub-interface of SerialSwitcher.SerialSwitchListener with one extra method, onFinishSwitchFrom(VideoEntity). It gets empty default bodies for onSerialChanged and onSerialStopped, so a page only has to implement the part it cares about. In setData I'll hold on to the old entity before super.setData and fire the callback only when serialSwitchListener is an instance of the new interface. Existing listeners keep working as they do now.

There are a few edge cases. The very first setData has no previous entity, so the null check skips the callback. Setting the same entity again never enters the branch, so nothing fires. The callback runs after super.setData, which means the listener sees the new entity already in place when it processes the old one. I still need to check whether setData can be reached with a null entity. That would report a switch away from a video with nothing to replace it, and the listener has to accept that.

For the near-end signal I'll add a small NearListener interface with a public field and setter, and call it inside showCountdownTip only when the recommend-mode and isNearEnd conditions pass. showCountdownTip is probably called on every progress tick, so checkNext will likely run more than once per video, and implementations have to be idempotent. The loading animation getter simply exposes loadingAnimation. Callers elsewhere need updating too, for example HkVideoView helpers and the feed pages that register these listeners.

Tests should check four things. onFinishSwitchFrom receives exactly the previous entity on a real switch. It does not fire on the first set or on a repeat set. A plain SerialSwitchListener gets no cast failure. checkNext fires only under the near-end recommend-mode conditions.